In WaterfallLoader, the local variable holding the cast event tracker is named WFEventTracker. That capitalized, type-like name reads as a class or constant and doesn't follow Java local-variable conventions. It should get a conventional lowerCamelCase name so the event-reporting code is easier to read, with no change in behavior.

In this method, this.eventTracker is cast to WaterfallEventTracker and assigned to a final local of type EventConfigHolder named WFEventTracker. Its only use nearby is reading its configuration field, which is cast to AdExtension.EventConfiguration and passed to the static EventConfigHolder.trackEvent along with actionValue, false and currentTimeMillis. The uppercase start makes WFEventTracker look like a type name, and the "WF" abbreviation adds nothing inside a class that is already about waterfalls.

I'm renaming it to tracker and updating that single reference. This is purely a rename, so the cast, the declared type, the call arguments and the order of execution all stay the same. The stray UUID.randomUUID() call whose result is discarded is odd, but it is outside this cleanup and I'm leaving it alone. The compiler should catch any reference I miss, but I'll still check the rest of the method for other uses of the old name. No new test is needed beyond the existing event-tracking coverage still passing.